The bottom navigation activity routes to screens using bare integers such as 37, 38, 13 and 46, and filters queued dialogs during sign-up against a bare 50000. A reader cannot tell which screen a case opens, or what that threshold means, without looking up values elsewhere. A typo would route to the wrong screen with no compiler help. I want this class to refer to screen types and the dialog priority threshold by the project's existing shared names, so it is readable and stays in step with callers. Navigation and dialog behaviour must stay exactly the same.

Today the activity switches on raw fragment-type integers in two places. The first switch handles interception: cases 37 through 41 first call shouldIntercept and then fragmentInterceptedForInterstitial, and return early if both succeed. The second switch maps each type to a fragment or a tab: 34 opens MyProfileEditV2Fragment, 35 MyFavoritesFragment, 36 the activity-state options, 9 the settings overview, 12 general settings, 4 notifications, 15 blocked users, 13 discovery settings, 46 the delayed profile editor, and 37 to 41 select the Match, PeopleNearby, Messages, ActivityArea and Profile tabs. The bundle overload checks for type 1 to open EditOptionsFragment. The deep-link handler and onOptionsItemSelected call showDetailFragment with the same literals. The dialog queue compares getPriority against 50000.

The problem is only readability and drift. The numbers have meaning somewhere else, probably in the shared content-type definitions other screens use when they call showDetailFragment. In this class they are opaque. Nothing ties case 38 to "nearby" except the tab code inside it. The project already has IFragmentContentTypes for these values, and QueueableDialog has a Priority holder, so the plan is to use those names here instead of adding a new enum or a local set of constants.

I am keeping int constants rather than switching to an enum. showDetailFragment takes an int, and other callers across the project probably pass these same values. Changing the signature would spread well beyond this file, and that is not the goal. Constant ints also still work as case labels, which keeps both switches intact.

The main risk is a mismatch. Each name has to equal the literal it replaces exactly. That means MATCH must be 37, NEARBY 38, MESSAGES 39, ACTIVITY_AREA 40, PROFILE 41, EDIT_PROFILE 34, MY_FAVORITES 35, SETTINGS_ACCOUNT_ACTIVITY_STATE 36, SETTINGS_OVERVIEW 9, SETTINGS_ACCOUNT_GENERAL 12, SETTINGS_ACCOUNT_NOTIFICATIONS 4, SETTINGS_ACCOUNT_BLOCKED_USERS 15, SETTINGS_ACCOUNT_DISCOVERY_SETTINGS 13, PROFILE_EDITOR 46 and EDIT_PROFILE_DETAIL 1. PRIORITY_IMMEDIATE must equal 50000 so the sign-up comparison stays >=. I still need to check each definition before relying on it. If two names turned out to share a value, the compiler would reject the duplicate case labels, which is a useful check. A wrong but distinct value would compile silently, though. The interception cases and the tab cases must name the same five constants so the early-return path still covers exactly the tab switches.

Some nearby comments still refer to numbers, such as "Type 13 opens DiscoverySettingsFragment", "types 37 to 41" and "Only type 1". They stay accurate as long as the values match, so I can leave them or reword them later. No other file needs to change, because the constants already exist and only an import is needed here. The 12312 close-icon value in the discovery bundle is a different concept, and I am leaving it alone.

A test should pin behaviour, not names. Each deep-link path (/people_nearby or its equivalent, /match_stack, /messages, /my-profile, /account, /activity) should select the same tab and set the same startTab as before. Each settings type should open the same fragment class. The sign-up dialog filter should still admit a dialog at exactly 50000 and reject one just below it. A simple assertion that each constant equals its old literal would also catch drift cheaply.